Fragment navigation breaks when replacing or adding a fragment in a layer, because the fragment class cannot be reliably found and instantiated at runtime. Navigation should create the requested fragment type from the app's own classes, so that any app fragment opens correctly.

In both `replaceFragmentInLayer` and the other layer method that uses `m.getFragmentFactory()`, the fragment is built by the FragmentManager's `FragmentFactory.instantiate`, with `ClassLoader.getSystemClassLoader()` passed as the loader. On Android the system class loader generally does not know about application classes, which live in the app's own loader. So looking up `fragment.getName()` through it can throw a class-not-found style failure, or it may only work by accident depending on the runtime. The caller already holds the `Class<F>`, so the loader that actually defined that class is available.

I'll pass `fragment.getClassLoader()` in both places. I'm keeping the factory call instead of reflecting on the `Class` directly, so that any custom `FragmentFactory` still gets control. A test should open a layer fragment through both methods and check that the instance is the requested type and carries the layer arguments. Other places in the project that pass the system class loader probably need a look too.